In P15, the click handler that opens DetailActCls stores its Intent in a variable named `obj`, which says nothing about what it holds. The name should be descriptive so the handler reads clearly and matches the other screens that are being tidied the same way.

The listener in P15 stops the GIF animation and sets `isPaused` to true. It then builds an Intent targeting DetailActCls, puts the "titulo", "desc", "gif" and "video" extras from `titulo1`, `desc1`, `gif1` and `video1`, and starts the activity. It all works, but the local is called `obj`, which makes the handler harder to read. I'm renaming it to `intent`, a purely local change. The extra keys, their values and the call order stay exactly as they are, so DetailActCls receives the same data.

I'm not pulling this into a shared helper, because each screen passes its own fields and I want to keep the change behavior-neutral. Sibling activities probably use the same `obj` pattern and should get the same rename for consistency. No new test is needed. At most, a check that DetailActCls still receives all four extras when the button is tapped.